The sprite drawing code in EnemySprite, along with related spots in PlayerSprite, HitDetector and GameCanvas, is hard to read for no good reason. It keeps local aliases of `this`, such as `p`, and routes every field access through them. It declares locals that are never used, such as `flip`, and single-use temporaries that just hold a literal speed. It also has redundant casts and an unclear local name for the player sprite. I want this noise cleaned out so the drawing and movement logic reads directly. Behaviour must stay exactly the same: same frames drawn, same velocities, same looping and end-of-animation flags, same error logging.

In EnemySprite.drawFrame the method starts with `EnemySprite p = this;`. Every later access goes through that alias: `p.frameSeq[p.type][p.currentAction][frameIndex]`, `p.partTable`, `p.rectTable`, `p.drawFacing`, `p.centerX`, `p.bottomY` and `p.animationEnded`. `frameIndex` and `roleImages` are already used without it. So the alias buys nothing, and it makes a reader wonder whether `p` could ever be some other sprite. It cannot, since it is assigned from `this` and never reassigned. Inside the loop `int flip = 0;` is declared and never read. In the action switch, cases 1 and 6 put the literal 10 into a one-use local (`maxSpeed`, `velocity`) just to pass it to `setVelocity`.

I will drop the alias and refer to the fields directly. I will also delete the dead `flip` and pass 10 straight into `setVelocity(10, 0)` and `setVelocity(0, 10)`. Because `p` is `this`, each replacement reads the same field, so frame lookup, screen-coordinate math, `directionOf` arguments and the loop-back-to-frame-0 logic are unchanged. The catch block's message is built from the same values, and the `bug` stage counter is untouched. The error println for a missing image still concatenates `partTable[i << 2]`. That is the same expression as before without the alias, and I am not changing what it prints in this pass.

I considered naming the 10s as constants instead of inlining them. But they are read only once each, and GameCanvas already passes bare 10 and 15 to `setVelocity` for the player. Inlining keeps things consistent without inventing names. I am not merging the near-duplicate draw code between EnemySprite and PlayerSprite. The two differ on purpose: enemies loop, while the player holds on the last frame. They also use different image arrays (`roleImages` and `frameImages`). A merge would be a real refactor, not cleanup.

The same cleanup applies elsewhere. PlayerSprite.drawFrame has the identical `p` alias and unused `flip`, and getBounds has an unused `int f = drawFacing`. In HitDetector, the `(Entity)player` cast on `frameIndex` and the `Entity body = player` alias both go away, and the bounds read from `player` directly. The stageProgress update, written as a widening cast to long and back to int, becomes a compound `+=`. Java's compound assignment does the same implicit narrowing cast, so the result is identical, including on overflow. GameCanvas.updateByScene's `localPlayerSprite` becomes `hero`, which is a pure rename. I should still grep for anything else that reaches through a `this` alias in these classes.

There is no new behaviour to test. The useful check is a regression one. For a few enemy types and actions, drawFrame should issue the same drawClipped calls with the same coordinates and direction for both facings. After the last frame, frameIndex should wrap to 0 with animationEnded true on exactly that call, and a player sprite should still clamp to its last frame. Actions 1 and 6 should still set velocities (10, 0) and (0, 10), and stageProgress should grow by displayScore exactly as before.